The settings classes take a directory argument named filesDir or filesPath, yet they join "files" onto it themselves. Any caller who reads the name as "pass getFilesDir()" ends up with settings at files/files and loses saved controls without any sign. The parameter names should say what callers really pass, which is the app data directory. The small fallback helper in ControlsConfig also has confusing names: its default value is called preferred and its caught exception is called fallback. Behaviour and file locations must not change.

ControlsConfig.file, load and save all take a String named filesDir and build new File(new File(filesDir, "files"), FILE_NAME). The value they expect is therefore the data directory, not the files directory, and the name invites exactly the wrong call. GameSetup already carries a comment saying callers pass dataDir and not getFilesDir(), which confirms the intent. GraphicsConfig and GyroSettings (the latter uses filesPath) have the same mismatch. I am renaming the parameter to dataDir in all of them, so the signatures agree with each other and with that comment.

I could change the code to take getFilesDir() directly and drop the "files" join. That would mean touching every call site and the path logic, and a single missed caller would move the settings files. A rename keeps every resolved path and the tmp-then-rename save exactly as they are. Because Java parameter names are not part of the call contract, no caller needs to change. The project-wide rename of this shared parameter is simply kept consistent.

In ControlsConfig.integer, the default value is called preferred and the NumberFormatException is called fallback, which reads backwards. I am swapping to fallback for the value and e for the exception. The logic does not change: a missing key parses the fallback's own text, and a non-numeric value returns the fallback.

A test should pin the resolved path, file(dir) equals dir/files/FILE_NAME, and check that a save/load round-trip still works.